The code that launches SetPasswordActivity hard-codes its intent extra keys ("_intent_key_register", "_intent_key_phone") and the request code 256 as raw literals. If the receiving activity renames a key or the caller's request code changes, the handler silently drifts out of sync. Callers should reference the receiver's own definitions.

When registration succeeds (data.code == 1), RegisterPhoneHandler builds an intent to SetPasswordActivity. It puts two extras, a register flag and the phone number, under string literals, then calls startActivityForResult with 256. RegisterActivity already holds REQUEST_SET_PASSWORD as 0x100, which is 256, but it is private, so the handler repeats the number instead. Nothing ties these literals to what SetPasswordActivity reads or to what RegisterActivity checks in onActivityResult, so a typo or rename fails silently.

I'll use SetPasswordActivity.INTENT_KEY_REGISTER and INTENT_KEY_PHONE for the keys and make RegisterActivity.REQUEST_SET_PASSWORD public so the handler can reference it. The key constants need to exist on SetPasswordActivity with the same string values, so that behaviour does not change. RegisterNewHandler and RegisterNextClickListener launch the same activity and need the same treatment. RegisterNewHandler's request code is 2 and belongs to RegisterActivityNew, not RegisterActivity, so that case has to stay separate. A test should check that the extras and the request code still match what the receiving activities read.